Visibility calls across the audio-video module pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and several spots need comments to explain them. Every such call should use the named View constants, and behavior should stay unchanged.

In LessonFetchCallback, when a successful fetch returns a lesson that needs sign-up, the callback shows signUpImg by calling setVisibility(0). This works, because 0 is View.VISIBLE. The problem is that nothing at the call site says so. The same pattern shows up in the exam controller listeners, CountdownTask, MsgWidthAnimator and VideoZoneLayoutView. Some of those places carry comments whose only job is to translate 8 and 0.

The fix is a mechanical swap from each literal to View.VISIBLE or View.GONE. This file needs an android.view.View import, and so do the other files that lack one. I am not adding a shared helper or wrapper because the framework constants already name these values exactly. Nothing changes at runtime since the values are identical.

The failed-fetch path and the needShowSignUp condition stay as they are. Ternaries like the hour_prefix one need care so that each branch maps to the right constant. setWaitingViewVisible takes the same int, so its callers switch over too. A build plus a check that the sign-up image still appears is enough.